The factory that builds OnBoardVoiceInstructionRepositoryImpl casts the injected TTS dependency to the concrete TTSRepository type. The repository's constructor takes the TTS repository interface instead, so the factory's types do not match what it feeds into the constructor. Any binding that supplies a different implementation of that interface would fail. The factory should accept and pass through the interface type, so that the on-board voice instruction repository can be built with whatever TTS implementation the graph binds.

Right now get() calls each of the four providers in order. It casts the result of ttsRepositoryProvider to TTSRepository and hands it to newInstance, whose signature also names TTSRepository before it calls the OnBoardVoiceInstructionRepositoryImpl constructor. The constructor probably expects ITTSRepository. The factory is then tied to one concrete class. If the provider yields some other implementation of the interface, the cast throws at runtime, or the code does not compile against the constructor at all. The fix is to point the import, the cast in get(), and the newInstance parameter at ITTSRepository. The other three casts and the left-to-right provider order stay as they are. I still need to check the class comment, which mentions TTSRepository coming from a provider. The type of the ttsRepositoryProvider field and of the create() parameter also need a look, to be sure they agree with the interface. The same cleanup runs through nearby files: a stray Provider import becomes javax.inject.Provider, and a nav class now implements NavDirections.

I prefer changing the factory's types over adding a concrete binding. That keeps the injection graph free to bind any ITTSRepository. A test should build the factory with a stub ITTSRepository provider that is not the concrete class. It should check that get() returns a repository and calls every provider once per call, and that an exception from one provider stops the build.